In the oral course screen, the course list gains an extra scroll listener every time the fragment's view setup runs again on the reused view. The stacked listeners keep toggling the pull-to-refresh layout several times over. Each setup should leave exactly one active scroll listener.

Right now initView in CourseOralFragment builds a new adapter and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time. That listener enables srlLayout when DesignViewUtils.isSlideToBottom reports the list is at the bottom. If the view is reused and initView runs again, the old listener stays registered next to the new one. Every scroll then fires all of them, and they all touch srlLayout.

My fix is to keep the listener in a field, scrollListener. Before I create the new one, I call removeOnScrollListener on whatever the field holds. The first time, the field is null, so I check for that. I'm not using clearOnScrollListeners, the way the sibling CourseMineFragment does now, because that would also drop listeners that other code attached to the same RecyclerView. Removing only the one I own is narrower. A test should call initView twice and check that a single scroll triggers only one listener.